The background thread that generates watermarked answer-sheet images in the score API is hard to read. Its whole body, including the loop over papers and the reset of the `watermarking` flag in the `finally` block, sits at the same indentation as the surrounding `try`. That makes it easy to misread which statements the `try`/`finally` covers. I want the block indented consistently, so the structure is obvious at a glance and later edits to this logic are safer to review. Watermarking behaviour must stay exactly the same.

Right now the method sets `watermarkTotal` to the number of papers and starts a new thread. Inside that thread a `try` wraps a `for` loop over the papers. For each paper with a score (the inspect score if present, otherwise the normal score), the loop works out an image path and a watermark path in one of three ways. The first is the MD5-named path when image encryption is on for the work. The second is OSS object keys plus local temp files when a custom subject is used with Aliyun OSS, downloading both files first. The third is plain `examNumber.jpg` paths. The loop then builds the text label, writes the watermark, and uploads the result back to OSS in the second case. A `finally` sets `watermarking` back to false. All of that is correct in intent.

The problem is purely layout. The `try { ... } finally { ... }` sits around the loop without the loop being shifted inward. So the `for`, its closing brace, and even `watermarking = false;` line up with the `try` keyword rather than sitting inside it. A reader scanning braces has to count carefully to see that the reset lives in the `finally` and that the whole loop is protected. That matters here because the flag gates whether another watermark run can start. It also makes later edits, for example to the OSS branch, more error-prone.

I'm going to re-indent the entire thread body by one level so that the loop nests visibly under `try` and the flag reset nests under `finally`. I considered going further: pulling the per-paper work into its own method, or splitting the three path-building branches apart. The code invites that, since the encryption check on `ParamCache.paramMap.get(workId)` is repeated and the OSS path strings are built twice. I'm deliberately not doing it in this step. Mixing a restructure with a whitespace change would make the review hard to trust. A whitespace-only change can be checked mechanically, while any refactor deserves its own look at the download and upload ordering and at where exceptions are caught.

The main risk in a large re-indent is accidentally changing something that isn't whitespace. I need every statement, string literal, Chinese comment and brace to come through unchanged, and the brace balance to stay the same. The `【…】` label text, the `Charset.forName("UTF-8")` conversion and the two `catch` clauses (the `IOException` one printing "生成失败" and the general `Exception` one printing a stack trace) must all stay as they are. The inner `try`/`catch` around `ossDownload` in the OSS branch also has to remain inside that branch, not drift outward.

Nothing else needs to change. The method signature, the fields `watermarkTotal`, `watermarkFinished` and `watermarking`, and the collaborators such as `ossUtil`, `studentRepo` and `WaterMarkUtils` are all used exactly as before. No other file depends on this indentation.

For verification, the strongest check is that comparing the file while ignoring whitespace shows no difference, and that the project still compiles. If there is any existing test around watermark generation, it should behave identically. The things it would pin down are that `watermarking` is false once the thread finishes, even when an exception escapes the loop, and that `watermarkFinished` ends equal to the number of papers. I wouldn't add new tests just for a formatting change, but I'd run whatever already exercises this path.